When a user taps install on the app's update dialog, the storage permission prompt pauses the home screen, and answering it resumes the screen. Each resume checks for an update again, so a second update dialog is stacked on top of the first. The user then sees duplicate dialogs. Only one update dialog should be showing at any time, even across pause and resume.

In MainActivity, checkForUpdate builds a fresh Dialog into updateDialog on every call and shows it for -1 (optional) or -2 (required). It runs again when the home screen resumes, and nothing looks at whether a dialog from an earlier resume is still up. The permission prompt that the install button raises pauses and resumes the activity. So the old dialog stays on screen behind the prompt or during its download, and a new one is shown over it. I'll return early from checkForUpdate when updateDialog is non-null and isShowing(). That keeps the existing dialog and its install state. Dismissing the old one and rebuilding it would interrupt a download in progress, so I prefer skipping. If the dialog has already been dismissed, the check runs as before. The method's doc comment needs to describe this.

In the test I show the dialog, tap App_install, make the store report 2.8.0 as version 2, and drive pause and resume through Instrumentation. I wait until mciPackageInternetVersion reaches 2, so I know the resume really fetched the new version. Then I assert that exactly one showing dialog contains App_install. A finally block puts the store back to 2.7.5 so other tests aren't affected.